The name MessengerUtils.getLocale is vague: it does not say that it returns the user's current locale. Callers, including the payment card expiry formatting, should read clearly. The wanted outcome is a clearer name with no change in behaviour, so dates and padded numbers still format as before.

In this component the card expiry is built with formatCachedPair from two strings. Each is formatted with "%02d" under MessengerUtils.getLocale(): the month (num) and the year reduced to two digits (num2.intValue() % 100). The code is correct, but the helper's name does not say whose locale it returns, and the same vague name turns up in autofill, the validator's month parsing, the date picker, timestamps and bidi wrapping. I am renaming it to getCurrentLocale. A sibling helper, applyTextColor, is vague in the same way, so it becomes applyPrimaryTextColor in the same pass.

I am renaming outright rather than keeping the old name as an alias. With an alias, new code could keep using the vague name. The locale source and the format strings stay as they are, so the output should be the same.

Every caller has to move in the same change or the build breaks. The MessengerUtils definitions still need to be renamed, and I need to check for remaining callers in other files. A test should pin the expiry output, for example that month 3 with year 2027 renders as "03" and "27".